The guard task that checks whether a deferred web view callback still applies to the current page is written against unclear types: a one-letter callback interface, a helper class for string equality and missing-property errors, a bare return token, and a raw field and enum for lifecycle state. Its sibling callbacks are moving to the standard Kotlin function interface, Kotlin runtime helpers and the public AndroidX lifecycle API, and this class has to match so they can still be composed and invoked together. Each kind's checks and results must stay exactly as they are.

Right now the task implements `T0.a_2` and does its work in `a()`. Kinds 0 to 3 first require that `activity.webController` is this holder and `activity.activePageToken` equals the captured token. They then compare the holder's `navigationGeneration` with the expected `Long` in `payload` and the holder's `currentUrl()` with the `String` in `secondPayload` through `U0.e_2.a`. Kind 0 then refreshes visibility and retries the load. Kind 1 also needs `activity.a.c` at or above `androidx.lifecycle.m_2.RESUMED`, window focus, and an error overlay that is not `View.VISIBLE`. Kinds 2 and 3 need an activity that is neither finishing nor destroyed. The default kind reads the generation when it runs, builds a `ResumeTask`, and calls `waitForDocumentIdentity`. Kinds 0 and default return `L0.f.c`.

The need comes from the neighbouring classes. `SwitchableAction`, `ForegroundReadyCheck` and `NativeWebViewAction` are switching to `kotlin.jvm.functions.Function0` with `invoke()`, and `SwitchableAction` now casts its operands to `Function0` before calling them. If this task still implements the old interface, composing it into those actions fails with a ClassCastException at run time. `NativeWebViewAction` already constructs this task with a `NativeWebViewHolder` where the old constructor expects a `WebController`, so the constructor and field have to take that holder type. The holder's generation counter is read as `generation` on that type.

I am going with the real types rather than an adapter that wraps the old interface. An adapter would leave two callback contracts running side by side and keep the unclear names in place. The replacements line up one for one. `Intrinsics.areEqual` gives null-safe equality, which is probably what `U0.e_2.a` did. `Intrinsics.throwUninitializedPropertyAccessException` covers the missing-overlay path, and `Unit.INSTANCE` is the return token. `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED` reads the same state as the raw field. In the default branch the payload cast becomes `ForegroundHealthSnapshot`, to match what callers now pass and what `ResumeTask` expects. I still need to confirm that this snapshot type exposes `documentId`, `routeReadyNonce` and `href`.

I want to keep the edge cases exactly as they are. A null `errorOverlay` in kind 1 must still throw and must never turn into a false result. A null expected generation makes kinds 0 to 3 fail quietly. `currentUrl()` may return null, and the null-safe comparison has to treat null against a non-null URL as a mismatch. The default branch must keep reading `holder.generation` when it runs, not when the task is built. The casts of `payload` and `secondPayload` per kind stay unchanged, so a wrong payload still fails with a ClassCastException.

Beyond this class, every caller that invokes it through `a()` must call `invoke()` instead. `ResumeTask`, `ActivityTask` and `waitForDocumentIdentity` probably need to accept the new holder and snapshot types, and I still need to check their signatures. The activity field that `ForegroundReadyCheck` compares against is now `webController`, which matches what this class already reads.

A test should pin down each kind. Kind 0 calls refresh and retry only when token, holder, generation and URL all match, and it returns `Unit.INSTANCE` either way. Kind 1 is true only when the activity is resumed, focused and the overlay is not visible, and it throws when the overlay is null. Kinds 2 and 3 are false for a finishing or destroyed activity. The default kind passes the generation read at invoke time to `waitForDocumentIdentity`. One more test should show that a `SwitchableAction` wrapping this task evaluates it without a cast failure.